The template database code is hard to read and easy to misuse. When an image sticker of a saved design is stored, its template id is taken from the element's vertical offset accessor, so anyone reading or filling an element has to know that offsetY secretly means "template id". The saved-design model also exposes oddly capitalised accessors (thumB_URI, temP_PATH, overlaY_NAME, tempcolor) that callers must copy exactly. I want plain, descriptive names for these values. What gets stored and loaded, and the database columns, should stay exactly as they are.

Right now addElementInfo writes the template_id column from info.getOffsetY(), and its doc comment admits that this offset is really the design's template id. The loading code fills TemplateInfo through setThumB_URI, setTemP_PATH, setTempcolor and setOverlaY_NAME, reading the thumbnail_path, template_path, hex_color and background_image_path columns. TemplateInfo's own doc says these capitals exist only because callers use them, and Kotlin sees them as thumB_URI, temP_PATH and overlaY_NAME. Nothing is broken in the data. The names just hide what each value means, and reusing offsetY is the most likely to cause a real mistake.

I'll read the template id through getTemplateId() and update the comment to match. I'll rename the TemplateInfo accessors and fields to thumbUri, templatePath, hexColor and overlayName. I'm not adding a parallel accessor, because that would keep the confusing names around. The column names stay as they are, so no schema upgrade is needed.

The risky part is the element path. Whoever builds an ElementInfo before calling addElementInfo probably puts the template id into offsetY today. Every such caller has to set the template id through its proper setter instead, or rows would be saved with the wrong template_id. ElementInfo itself also needs a look, to confirm it carries a real template id field. The TemplateInfo renames will break every Java and Kotlin caller at compile time, so the adapter and other callers get fixed along the way. That breakage is the point: it stops anyone from silently keeping the old names.

A test should save a design with some elements and reload it. It should check that each element comes back under the right template_id, and that every TemplateInfo field holds the value from its own column. In particular, hex_color and template_path must not end up swapped.